In the challenge history list, rows sometimes come out wrong after scrolling. A completed challenge can hide its marks or show a "rejected" or "cancelled" label that belongs to another entry. Each row should show only what its own challenge's status calls for.

`HistoryChallengeAdapter`'s bind step sets the score and total texts, then checks the status. When the status is "3" it hides `marksLayout`, and probably the other branches turn on `rejectedText` or `cancelledText`. Nothing ever puts these views back. RecyclerView reuses view holders, so a holder that once showed a rejected or cancelled challenge keeps its marks hidden and its label visible when it is bound to an ordinary one. That is the cause of the stale rows.

I'll reset all three views to their default state before the status check: marks visible, both labels gone. The status branches can then stay as they are and only change what differs. The alternative is to add an else path for every branch, which is easy to get wrong. A test should bind a status-3 item and then a plain item to the same holder, and check that the marks are visible and both labels are hidden.